The last two parameters of `editUserInfo` in `ThirdLoginPresenter` and its contract are called `trim` and `trim1`, though they carry the `type` and `email` values for register_step2. A comment has to explain that mapping. The parameters should be named for what they hold, so callers and readers can't mix them up.

Today `editUserInfo` takes `trim` and `trim1` as its final two arguments. When they are non-empty it puts them into the request map under "type" and "email", and a comment explains that they follow company in the register_step2 order. Because the names say nothing about the contents, a caller could easily swap the two strings and the compiler would not catch it. I'm renaming them to `type` and `email` in `ThirdLoginContract.Presenter` and in the override, and dropping the explanatory comment since the names now say it. Nothing else changes. The `isNullOrEmpty` guards and the keys stay the same, so the server payload is identical, and callers pass arguments by position so they don't break.

I'm also tidying the unclear `with1111`/`with11121` locals in `BaseLazyFragment` to `immersionBar`, again with no change in behavior. A test for the presenter should confirm that the "type" and "email" keys appear only when their values are non-empty.